In the home channel category list, when a course has no student count, or is missing its price or show status, its card shows the learner count or join label left over from whatever course the recycled row showed before. Those cards should show empty labels.

In the bind code of HomeChannelCategoryAdapter, the student count label is only written when getStudentNum() is non-null and not an empty string. The join label is only written through CommonUtils.setJoinStatus when both getPrice() and getShowStatus() are non-null. Otherwise neither TextView is touched. Since RecyclerView reuses holders, studentNum and priceTv keep the previous course's text. The comments already admit this. The activity-type tag a few lines down avoids the problem by hiding the tag when the type is null, so the reset-per-bind idea is already in use here.

I'm adding an else branch to each condition that sets the TextView text to "". That way every bind leaves the label in a known state. I'm clearing the text rather than hiding the view so the card layout stays the same. I also want to update both comments so they say the label is cleared. I haven't checked whether CommonUtils.setJoinStatus changes anything besides the text, such as colour or background. If it does, those could still carry over, and that needs a look.

A test should bind a holder with a course that has a count, price and status, then rebind it with nulls or an empty count, and assert that both labels are empty.